In CartListViewGroup, the methods that build the cart summary and the group summary each assign the new summary object to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. They should return the constructed object directly, with behavior unchanged.

Two methods in CartListViewGroup end the same way. One builds a CartSummary from totalItemCount, totalItemAmount, totalShipping, totalDiscounted and groupCount. The other builds a GroupSummary from totalItemCount, totalItemAmount, totalShipping, totalPerItemDiscount and fulfillFreeShippingBarrier. Each stores the result in a local named after its type and returns that local on the next line. The variable is never read anywhere else, so it serves no purpose. Linters commonly flag this pattern as an unnecessary local before return.

I will return the constructor call directly in both places and keep the argument order exactly as it is, so the output cannot change. I am leaving the accumulation loops and the shipping selection above these returns alone. This is a purely mechanical cleanup, so no new test is needed. The existing tests that check the CartSummary and GroupSummary values are enough to confirm that the totals and the free-shipping flag stay the same.